On the Home screen, the Surveys card and the Offers card do nothing. Tapping Surveys never shows a Pollfish survey and never gives points, and tapping Offers never opens the offer list. Every Pollfish event and every offer handler is an empty stub. Users should be able to take a survey when one is available and earn its points. They should be told when no survey is available, when they skip one, or when they are not eligible. They should also be able to browse offers, open a task, start it, and get its points once the offer's verify endpoint confirms it.

Today every survey and offer handler in Home just returns Values.empty. That covers Survey_cardview$Click, the Pollfish1 events, Offers_Cardview$Click, MySQ_offer$Got_Columns, the list click, and the start, verify and web-response handlers. They sit under the "later issues" comment next to the redeem and withdraw stubs. Those stay as they are for now, so I only fill in the survey and offer group and move it under its own headings.

For surveys, the card should only open something if Pollfish has one ready. I keep a global flag, g$survey_ready. SurveyReceived sets it to true and SurveyOpened clears it. The click handler checks the flag and either calls ShowFullSurvey or alerts "No survey available right now". SurveyCompleted passes its argument to the existing addPoints helper and alerts how many points were added. SurveyClosed calls refreshPoints so the shown balance catches up. NotAvailable, UserRejected and UserNotEligible all need to clear the flag and show a message, so one small surveyGone(notice) helper serves all three instead of three copies. The edge case I care about is a user who is rejected or not eligible after a survey was received. Tapping the card again afterwards must not try to show a survey that is gone, and clearing the flag in surveyGone prevents that. I'm also renaming the SurveyReceived parameter from $points to $surveyPrice, since it is a price and not points to credit.

For offers, tapping the card shows Offer_page and asks MySQ_offer for title, description, image, points, url and verify_url from the offers table, ordered by id. When the rows come back I store them in g$offers and rebuild List_View_Image_and_Text1 from the image, title and description columns. If the list is empty I alert "No offers right now". A list click gives a 1-based position, so I take row(global(g$offers), number($position) - 1) into g$offer. Then I fill Task_title_label, and Task_detail_label with the description and points, and show Task_page. A small offer(column) accessor keeps the index lookups readable. Its doc comment lists the column order, which matches the SELECT. Start_task_button points ActivityStarter1's DataUri at the offer url and starts it.

Verification goes through Offer_web. It requests the offer's verify_url with "?user=" and the current user id appended. Points are credited only when the response code is 200 and the trimmed body is exactly "1". In that case the handler adds offer(3) as points, alerts, and goes back to Offer_page. Any other answer alerts "Task not completed yet". I chose this strict check so that an error page or an empty body can never award points. Another thing I considered was crediting from the list data without any round trip. That would award points just for tapping the task, which defeats the point of a verify URL.

One thing I still need to check is whether the row, number, show, addPoints and refreshPoints helpers behave as I expect with the database's list rows and numeric types. For example, $position may arrive as an Integer or as a string.

Tests should pin down the survey flow. Clicking before any survey is received alerts that none is available. After SurveyReceived, the click shows the survey. SurveyCompleted with 30 adds 30 to u1's points in the database, and the card says none is available again afterwards. A received survey followed by PollfishUserNotEligible alerts and leaves the card unavailable. For offers, I seed one row whose verify_url points at a local HTTP stub. The test opens the list, clicks the first item, and checks that Task_page and the labels are filled. It then checks that a stub answer other than "1" adds nothing, that "1" adds the offer's points, and that the stub saw the user query parameter.